The Kit model's accessor for the user-kit flag is called readUserKit, which reads oddly beside a boolean getter. It should follow the usual "is" naming for boolean properties, and every caller across the adapters, activities, analytics and tests should keep working unchanged in behaviour.

In Type1Adapter, the user-kit check is done twice. It decides whether a row hides the not-downloaded overlay and shows the options button, and in the popup it removes the how-to-play entry. Both go through kit.readUserKit(), which just returns realmGet$isUserKit(). The field is called isUserKit, so the conventional boolean accessor name is isUserKit(). The "read" prefix reads as if the call loads something rather than returning a flag. I'm renaming the method on Kit itself rather than adding an alias, so only one name stays around. There's no logic change: the condition with isDownloaded() and the menu removal stay the same.

The method is public, so every caller has to move with it, or the build breaks. That covers KitListAdapter, Type2Adapter, KitImport, KitCreatingActivity, RecordAnimationPlayer, AnalyticsTracker, Launchpad, and the KitEditorTest and SharedKitsTest assertions. I'll search the whole project for any remaining readUserKit reference. The existing tests that assert a created or shared kit is a user kit already pin the behaviour once they use the new name.